The OTP revoke confirmation sheet is hard to read and maintain. Its view model, navigation arguments, observers and click handlers are built from helpers with unclear names and bare numeric variant codes. Nobody can tell from this class what the back button or the submit button does. The wanted result is the same sheet written directly against the standard AndroidX, Navigation and Kotlin APIs. Back should close the sheet. Submit should check that the one-time code is complete and then send it with the revoke's tracking code. The constant's name should match the sibling SMS sheets.

Right now the constructor builds the view model through a call to `c_2.k`. That call takes three provider objects, each tagged with the number 14, and an owner lazy from `HiltViewModelFactories.lazyViewModel` wrapping an `OwnerProvider`. Navigation arguments come from an `i_2` holding a class reference from `r_2.a`. In `initViews`, the result observer is wrapped in `ObserverAdapter(17, ...)`. The back image gets an `s_2(this, 27)` and the submit button an `ItemClickHandler(binding, 11, this)`. Null checks go through `re.r_2.t` and `re.r_2.u`. Every one of these names is unclear. A variant number picks the behaviour, so the meaning of a click lives somewhere else entirely. That is the real problem: a reader of this sheet cannot see what submitting does.

I want each piece written with the API it stands for. The view model becomes a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. Its store comes from the owner lazy, now a plain `LazyKt.lazy` over `ownerProducer`. Its extras and factory come from lambdas. The arguments become a `NavArgsLazy` built with `Reflection.getOrCreateKotlinClass`. The observer becomes a method reference to `SheetResultObserver.invoke`, still bound to `this`. The null checks become `Intrinsics` calls, and image loading goes through `ViewUtils.loadImage`.

For the click handlers I write the lambdas inline rather than keep a shared listener class with a variant switch. The SMS sheet still uses a switch-based `ConfirmRevokeClickListener`, but this sheet only needs two short handlers, and inline code is the readable form. Back calls `NavHostFragment.findNavController(this).popBackStack()`. Submit works in two steps:
- If `binding.otpView.isIncomplete()`, it shows a top snackbar with `R.string.enter_full_disposable_code`.
- Otherwise it reads the view model, the `trackingCode` from the args and `getOTPText()`, and launches `RevokeVerification` on the view model's scope.

I am inferring that this matches what variant 11 did, so it still needs a careful check against that handler.

Two subtleties need a look. First, the factory and extras lambdas now use this fragment's own defaults. The old providers were handed `ownerLazy`, so if the owner is not the fragment, the factory source may differ. I should confirm this still resolves the Hilt factory correctly. Second, I am passing extras before factory, which matches the AndroidX parameter order. Against that order, the old call's argument order looks swapped.

Several other things move with this. I add `@Inject` to `catalogDao`, because the doc says it must be set before `initViews`, which uses it unchecked. `getBinding()` results are cast to `OtpVerificationBinding`, since the base returns a raw type. `getInflater()` is typed as `Function3`. `FLAGS` becomes `requestCode` to match `ConfirmRevokeWithSmsBottomSheet` and `ConfirmWithSmsBottomSheet`, so any reference to the old name elsewhere needs updating. The SMS sheets are getting the same treatment in parallel.

Tests should pin down the following:
- Back pops the back stack.
- Submit with an incomplete code shows the snackbar and starts no verification.
- Submit with a complete code launches verification with the args' `trackingCode` and the entered text.
- With a `unitCount` of 25, `tvUnitCount` reads "25" followed by " واحد برداشت".
- The fund picture loads into `imgFund` when the catalog returns an entity.
- The view model is shared with the owner's store.